The binding classes in lib_home compare incoming variable ids against one shared HomeCodes.ACTIVITY constant, whatever the variable is really called. Layouts that set their variable through the standard data-binding id may therefore be ignored. Each binding should recognise and notify the generated BR id for its own variable.

Right now StarchaserListBindingImpl checks HomeCodes.ACTIVITY in setVariable and passes the same constant to notifyPropertyChanged in setActivity. This only works if every caller happens to use that hand-kept constant. Anything that sets the variable generically by BR id, such as a shared base activity or an adapter calling setVariable(BR.activity, ...), probably gets false back and the activity is never attached. Other bindings show the flaw more clearly. The site and sign-in bindings also use ACTIVITY for variables named site and signInActivity, and sign-in has a separate SIGNED_IN code. A single catch-all id cannot tell these apart. The generated BR class gives a distinct id per variable name, so I import BR and use BR.activity in this file.

This file's variable is named activity, and setActivity only sets dirty bit 0x1, so nothing else in it changes. Any callers still passing HomeCodes.ACTIVITY probably need a look, and HomeCodes may become unused. A test should check that setVariable(BR.activity, listActivity) returns true and stores it, and that an unrelated id returns false.